The AI assistant button previews no longer match the button API. They still pass icon arguments to SetupAiAssistantButton and render the FTE button through an old AIAssistantScreen entry point. The previews should be updated to the current signatures so they compile and keep showing each button variant.

Right now the with-icon preview calls AIAssistantScreen.SetupAiAssistantButton with iconRes = R.drawable.ic_arrowup and iconFirst = false. The no-icon preview passes only a button with text "Test" and onClick. The FTE preview calls AIAssistantScreen.AiAssistantButton with iconShape = RoundedCornerShape(8.dp). The screen code elsewhere now drives the buttons through a wrapContent flag, plus contentDescription, enabled, iconName and onClick. So iconRes and iconFirst are probably no longer parameters there, and these previews would stop compiling.

The with-icon preview will pass wrapContent = false. The no-icon preview will pass wrapContent = true, so between them both sizing modes get rendered. The FTE preview will call AiAssistantButton.AiAssistantFTEButton directly, passing onClick, text "Test" and an empty contentDescription. That drops the 8 dp shape argument, so the comment about the rounded rectangle may need a look. The previews remain the check: each one should compile and render in the dark theme.